The reward dialog's loading spinner is built from `loading.PreferenceStore`, which by its name is a preferences helper, not a loading dialog. Because of this, the progress indicator shown while the reward ad loads does not come from a real loading-dialog component. The spinner should use the project's proper loading dialog, keeping the same hidden-message and cancel behaviour.

Right now `BaseRewardDialog` holds `mmLoading` typed as `PreferenceStore`, imported from `loading`. It builds it lazily with a Builder chain: setShowMessage(false), setCancelable, setCancelOutside, create. The instance is built once and reused, so the cancelable flag only takes effect on the first build. That class name says "preferences", not "loading dialog", so the dialog is tied to a type whose name does not describe it. The loading dialog library already in the project, `com.android.tu.loadingdialog.LoadingDailog`, probably has the same Builder API. The fix is to import that class and change both the field type and the Builder call to it. The build-once logic and the cancelable behaviour stay as they are.

I keep the misspelled `LoadingDailog` because that is the library's real class name. Other code that calls show or dismiss on `mmLoading` should still compile, but I need to check those calls. I also need to find any other files that import `loading.PreferenceStore`, and confirm the dependency is declared in the build. A test should confirm the spinner appears with no message, and that cancel-on-outside-touch follows the first cancelable value.